The propagation-combination tool leaks open NetCDF files and readers. Grid, source and time-series files stay open whenever an error path is hit, and in some loops even on success, so long runs over many unit sources can run out of file handles. Two inputs are also handled badly. Alpha/source pairs that have leading whitespace before the number are not recognised. Malformed station names crash with a parse or index exception instead of simply being rejected. Every file should be closed on every path, and bad input should be rejected cleanly.

Several methods open NetcdfFile objects and close them only at the end of the happy path. In the seismic-moment loop, each source file is opened, three global attributes (slip, source_length, source_width) are read, and then close() is called. If an attribute is missing, the lookup returns null and the chain throws. The outer catch returns 0.0, but that file is never closed. readExtents opens the grid file and never closes it at all. Its fallback path opens a FileReader and a BufferedReader and never closes them either. In the per-source loop that checks the grid and time dimensions, and in the loop that checks the latitude range, the IOException is thrown while nc (and ncout, where it is open) are still open. getTimeSeries reopens nc on each pass of its source loop and never closes the earlier one.

For readExtents I'll use try-with-resources on both the NetcdfFile and the reader pair. Once the readers are resources, their close() can throw IOException. So the fallback's catch has to widen from FileNotFoundException to IOException, or it won't compile. That is harmless, because FileNotFoundException is a subclass, so the case that was already handled still returns false. In the moment loop, a try/finally around the attribute reads is cleaner than try-with-resources, because the open call is built from the map entry. The outer catch and its 0.0 result stay as they are.

Where an IOException is thrown after a mismatch check, I'll close nc, and ncout where it's open, just before the throw. Restructuring those long methods into try-with-resources would touch far more code than the fix needs. In getTimeSeries I'll close nc at the end of each loop iteration and set it to null. Then I'll add a finally that closes it only if it is non-null, swallowing the IOException from close. The null assignment matters: without it the finally would close the last file a second time. This depends on nc being declared outside the try block and starting as null. That still needs a check in the method, and probably holds given how the loop reuses it.

The alpha regex has a stray ^ after the leading \s*. Under matches(), ^ can only match at position 0. So any string with leading whitespace fails, even though the trailing \s* and the trim() show that whitespace is meant to be allowed. Dropping the ^ fixes this. matches() already anchors the whole string.

The station-name check assumes the name has a two-character zone, a numeric middle and a one-letter column. A short name throws IndexOutOfBoundsException from substring. A non-numeric middle throws NumberFormatException from parseInt. Neither is caught, so the check blows up instead of answering false. I'll catch both and return false, matching the empty-name branch just above it. One subtlety remains: replaceAll treats zone and col as regexes. That behaviour is unchanged, and odd characters there could still misparse. Catching the two exceptions covers the crash, but not that.

Tests should pin down the following. Alpha strings with leading spaces, such as " 0.5", parse correctly on either side of the pair. Station names that are too short or have a non-numeric row return false rather than throwing. readExtents still returns false for a missing file and still reads a plain text grid file. A source file missing the slip attribute yields a moment of 0.0, and the process doesn't accumulate open handles over repeated calls. For the mismatch errors, the IOException message should be unchanged, with the files closed by the time the error is thrown.